The helpers that pass a quiz category between screens go by several names (getCategory, putCategory, fromIntent, getQuizCategoryFromIntent). They should share one consistent name. The gallery list should also decide which categories to show by whether their gallery is enabled, not by a null check.

Today the gallery screen keeps a category only when category.getGallery() is not null. It then writes the tapped category into the intent with QuizCategoryExtras.putCategory. The activity on the other end, GalleryKanjiKakiQuestionsActivity, reads it back with getCategory. I want one read name, getQuizCategory, and a matching putQuizCategory for writing. Both the gallery screen and GalleryKanjiKakiQuestionsActivity change together so the pair still match. QuizCategoryStudyActivity and PracticeChallengeListActivity also switch to getQuizCategory.

The gallery filter becomes category.getGallery().enabled(). That only works if getGallery() never returns null now. It probably hands back a disabled placeholder for categories that have no gallery. I still need to check this against the model, because a null would now throw. The comment above the loop should describe the enabled check instead of missing data.

A test should confirm two things. First, only categories with an enabled gallery are listed, still in subject order and then category order. Second, a category put into an intent with putQuizCategory comes back out intact.